The calculator keyboard listener has a callback called onSymbolAdded. It fires only when a keypress is rejected: a second decimal point, or a "+" or "-" typed where it isn't allowed. Every screen that uses the keyboard treats it as an invalid-input notice and shows a message. The name says the opposite of what happens, which misleads anyone implementing it. The callback should be renamed so its name says that the symbol was refused.

Right now CalculatorKeyboardListener calls onSymbolAdded(".") when the current value already ends with a dot. It calls onSymbolAdded("+") or onSymbolAdded("-") when endsWithOperator or endsWithDecimalAfterOperator is true. In each case it returns at once and does not append the character. The symbol is never added on that path, so the name is simply wrong. Its parameter is called "type", and the subclasses call theirs "type", "which", "symbol", "expression" or "operatorType", which adds to the confusion. I'll rename the abstract method to onSymbolRefused and name its parameter "symbol", since it receives the literal character. I'll keep the call sites and the early returns as they are. I'm not adding a separate "symbol added" hook, because the successful path never needed one.

Because the method is abstract, every anonymous subclass has to change with it. That covers the budget, wish, book, accounting-setting, periodic-accounting and monthly-balance screens, plus BookRulesTest. Their bodies stay the same: a toast or message with keyboard_invalid_input, or adding "refused " plus the symbol to the test's events. I'll grep for any other overrides the compiler would catch. The test should confirm that typing ".." or "+-" produces the refused event with the right symbol and leaves the value unchanged.